The sample model is moving from explicit getter methods to Kotlin properties, so its encrypted note and factor keys are now read by property name. The sample note dialog's click listener still calls the old getters and needs to follow so the project builds and behaves as before.

The click listener reads two values from the sample. It calls getEncryptedNote() to decide whether the decrypted note can be shown, which happens when EncryptionManager has a key or the encrypted note is null or empty. It calls getFactorKeys() to build the "Factors:" suffix. The sample type is probably being turned into a Kotlin class whose fields are exposed as properties. Once that happens, these call sites should read encryptedNote and factorKeys directly. Property syntax also works against Java getters, so the new form is correct whichever way the sample type ends up. Keeping explicit get-calls would look out of place in Kotlin, and if the type is declared with plain Kotlin properties those methods would not be callable from Kotlin at all.

Behaviour stays the same. factorKeys can still be null, and the null-safe chain with the ?: "" fallback still handles that. Keys with no matching factor are still dropped by mapNotNull. Other callers of these getters across the project probably need the same rename, so I'll search for them. A test should check that a missing encrypted note still allows the note to be shown. It should also check that factor keys A and B produce "\n\nFactors:\nA\nB", and that a null key list adds nothing to the message.